The French quiz activities use inconsistent names for the answer TextViews. The same views appear as tv1/tv2, tv1b/tv2b, TV_D1, dict43, and elsewhere as textViewDict4_3. Each lookup also carries a redundant (TextView) cast around findViewById. Random instances have ad-hoc names such as rn and randos. This makes the near-identical activities hard to read and compare. I want every activity to use one naming convention, with local names that match their layout IDs and no unnecessary casts. Behaviour must stay exactly the same.

In this activity, onCreate looks up textViewDict4_3 and textViewDict4_4, casting each to TextView and naming them tv1 and tv2, then registers the activity as their click listener. The round-setup code looks the same two views up again as tv1b and tv2b. A random 0 or 1 decides whether index 2 or index 3 of the current sentence goes on the first view. The names say nothing about which view is which, and the matching code in Quizfr and FrenchLangueChooseTwoPlaces2 uses yet other names.

My fix is to name each local after its layout ID, textViewDict4_3 and textViewDict4_4, and drop the explicit cast. I won't pull the views into fields, even though they are looked up twice. That would change lifecycle and structure, which is more than a rename should do. The cast can go only because findViewById is generic at the compile SDK this project uses. I still need to confirm that, because an old compileSdk would break the build without the cast. Both names are method-local, so reusing them in the round method cannot clash with the onCreate ones. The placement logic, the index choice and the try/catch crash toast stay untouched.

The same rename has to go into FrenchLangueChoose3 and Quizfr, which have three views including textViewDict4_5, and into FrenchLangueChooseTwoPlaces2. The Random locals elsewhere become random. I should scan for any remaining tv1-style names or leftover casts in the other quiz activities. No test should change behaviour. A check is still worthwhile: both views stay clickable, and for each random value the correct word lands on the expected view, so a swapped name can't slip through.